The sample queue manager keeps per-project dial queues in a map that several threads touch at once, and it misbehaves under concurrency. Filling a project whose queue was never registered, or was just removed, fails with a null dereference. Removing a project's queue resets its samples but leaves the queue registered, so later refills can still reach it. Fills and removals should be race-free, and a fill with no registered queue should do nothing.

Right now sampleQueues is a plain HashMap shared by fillQueue, removeQueue and probably the extractSample refill path, with no synchronization on the map itself. fillQueue looks up the queue and calls addSamples on it directly, trusting a comment that says the queue must already be registered. That holds only until a caller passes an unknown project ID, and then it throws a NullPointerException. removeQueue only does a get, so after resetting the samples to unassigned the queue stays in the map and a later fill can put new samples into a queue that is supposed to be gone.

I'll wrap the map with Collections.synchronizedMap so single get, put and remove calls are atomic. I'll have fillQueue return quietly when the lookup gives null, and I'll rewrite the comment to say so. In removeQueue I'll swap the get for a remove, so taking the queue out of the map and getting it back is one atomic step and a concurrent fill can't find it afterward. The existing monitor that removeQueue shares with extractSample stays as it is. Any code that iterates over sampleQueues still needs to lock on the map by hand, and I'll check for that. Tests should cover fillQueue on an unregistered ID not throwing, and removeQueue leaving no entry behind.